Event posts across the app use bare string keys such as "_10", "_12" and "_35", which say nothing about what they mean. A typo silently breaks delivery between poster and listener. Event keys should be readable named identifiers, shared by every sender and listener, so the events can be found and trusted.

Today NewTextQuestionFragment's handleMessage, on RequestAction.REQ_NEW_QUESTION, shows the success toast, posts new EventMessage("_10") and finishes the activity. NewVideoQuestionFragment does the same with the same literal. Nothing ties "_10" to "a question was created" except convention, and the comment above the case repeats the magic string. A mistyped key compiles fine and the event simply never reaches anyone. I'll reference a named constant, EventActions.NEW_QUESTION, from a shared class in the event package, and update the comment to match.

I'm keeping the string values rather than moving to an enum. EventMessage already takes a String key, and listeners probably compare strings, so the constants must keep the old values exactly. The same swap applies to the other senders: "_12"/"_14" for joining and leaving a space station, "_6", "_3", "_20", "_22", "_25" and "_35". Subscribers still need a look so they use the same constants. A test should check that each constant equals its old literal and that the created-question path still posts "_10".